StringResources hands back its strings through imports that don't match what the rest of the app uses. It pulls LazyValue from lazyvalues and StringResource from resources, while callers such as ProfileViewModel and UiText work with qk.z_2. The getters should return the same string resource type everyone else consumes, so callers can use them directly.

Right now StringResources imports LazyValue from lazyvalues and StringResource from resources. getClassString11 and getClassString27 cast classString11.getValue() and classString27.getValue() to that StringResource. The sibling holders are moving too: StringResources5 to jh.LazyValue and qk.z_2, and StringResources3, which already uses jh.LazyValue, to qk.z_2. UiText holds a qk.z_2, and ProfileViewModel passes qk.z_2 values into hc_2.a. So this holder returns a type the consumers don't take. My fix is to switch the imports to jh.LazyValue and qk.z_2 and retype both getters and casts. I'm not adding adapters, because the lazy fields presumably already produce z_2 instances. The cast semantics stay the same: a wrong type throws ClassCastException on the call, and null passes through.

Other code that called these getters expecting resources.StringResource probably needs a look. ProfileViewModel's old StringResourceHolder and StringResourceLookup usage gets redirected to StringResources5 and StringResources4. A test should check three things. getClassString11 yields the key "string:cancel". Every static getter across the holders returns a z_2 whose key starts with "string:". Repeated getClassString27 calls return the same instance.